Drawer folders should open with a background tinted in the folder colour the user picked in settings, or in the theme's primary colour when none is set. The folder shadow code currently leans on several odd helpers and an older settings accessor rather than the launcher preferences object and standard Android and AndroidX calls, so it needs bringing in line. Resetting settings also clears the preferences file, and the shadow's preference listener must survive that without crashing the launcher. Drawer folders should draw reliably in the right colour and keep doing so after a reset.

FolderShadow holds an accent colour that it reads from the settings' folder background colour, falling back to the theme's colorPrimary when the stored value is -1. It blends that colour with an alpha for the fill (scaled by mFillScale, up to 225) and for the stroke, animates the fill with a 0-to-1 float animator, measures the main view's width to centre itself, and listens for preference changes so it can refresh the colour. Each of these steps goes through a helper whose fit is unclear: ColorUtils.withAlpha, ParcelUtils.getAttrColor, AnimatorFactory.ofFloat, ViewSizes.getWidth, and App.getSettings() with registerPreferenceListener. I want the class to use the launcher's real preference object and plain platform calls, so the shadow actually works in drawer folders.

The replacements are direct. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly the alpha override both the fill and the stroke need, so I import it and use it in both places. The colorPrimary lookup goes through ThemeUtils.getAttrColor, ValueAnimator.ofFloat builds the animator (the update listener is already a ValueAnimator.AnimatorUpdateListener), and mainView.getWidth() gives the width. The colour and the listener registration move to App.getLauncherPrefs(), calling getFolderBackgroundColor and registerOnChangeListener. I still need to check that ThemeUtils.getAttrColor takes a context and an attribute the way the old call did, and that registerOnChangeListener accepts a SharedPreferences.OnSharedPreferenceChangeListener. I am not adding anything of my own here, since the platform already covers each need.

The other problem is onSharedPreferenceChanged. It switches directly on key, and a Java string switch on null throws a NullPointerException. When the settings reset clears the file, listeners are probably called with a null key, so a registered shadow would crash the launcher. An early return on a null key is enough. I could instead refresh the accent colour on a null key, since a reset changes the folder colour too, but I'll stay with the return and check whether the reset path brings the colour up to date some other way. The -1 sentinel for "no colour set" stays as it is.

The test should open a drawer folder built from a DrawerFolderInfo with a few installed apps and check what the folder draws: its background colour should match the configured folder colour. To support that, the test's dot helper becomes a general helper that records the circle colours and texts any view draws. The same test can check that the folder opens under its title with its apps sorted. It would also help to clear the preferences while a folder is open and confirm nothing throws.